The weather screen's binding class exposes most of its views under numbered placeholder names such as textView3, cardView2, imageView1 and lineChart1. Anyone writing screen code has to look up which number is the temperature, the sunrise time or the pressure chart, and it is easy to update the wrong view. Fields whose role is known should have names that say what they show, so the screen code reads clearly and mix-ups are less likely. Which view each field holds must stay exactly the same. Fields whose role is still unclear can keep their current names for now.

WeatherMainBinding is a plain holder. Its constructor takes one argument per view and copies each into a public final field. Nearly every field is named for its type plus a counter: textView1 through textView44, cardView1 through cardView18, imageView1 to imageView3, layout1 to layout10, lineChart1 to lineChart3. The comment in the constructor says it directly: the caller alone decides which view lands in which field. The fields carry no meaning of their own. Screen code that reads binding.textView14 has no way to tell that it means the sunrise time.

I want to rename only the fields whose role I can trace through the screen code that uses them. That gives names like temperatureText, sunriseText, sunsetText, moonPhaseText, humidityText, windSpeedText, temperatureChart, pressureChart, rainChart, weatherIcon and locationIcon. Related groups get numbered names that still say what they are, such as infoCard1 to infoCard6 and infoText1 to infoText8. swipeRefreshLayout becomes refreshLayout. The rest keep their current names, including layout3 to layout6, view1 to view5, textView25, cardView4, cardView11 and the ad banners. Guessing a name would be worse than leaving a neutral one. Some new names, such as statusText1, statusText3 and statusText6, have numbering whose logic I can't fully explain. I'm keeping them only because they match how those views are used.

I'm leaving the constructor parameter names alone. In Java, parameter names mean nothing to callers. The arguments are matched by position, so renaming only the fields and the assignments keeps the constructor signature and its argument order exactly as they are. Renaming the parameters as well would make the change larger for no benefit. I also considered keeping the old fields and adding accessor methods with readable names. That would leave two names for every view and make the class harder to read.

Since arguments match by position, a rename can only mislead, not break anything at runtime. The new name must describe the view actually passed in that slot by the inflate or bind code, so I need to check each name against that code rather than against the old number. The types give some protection. windGauge, airQualityArc, sunArc and the LineChartCustom fields only accept their own classes, and two slots are typed AppCompatTextView. For the many TextView and CardView slots, though, the compiler cannot catch a swapped meaning. themeItemBinding is a nested binding rather than a view, and I'm leaving it as it is.

Every other file that reads these fields has to switch to the new names. These are public fields whose old names no longer exist, so the compiler will flag any reference I miss. Access by name through reflection or strings probably doesn't exist here, but it needs a look, because the compiler wouldn't catch it.

A test should inflate the layout and check that each renamed field holds the same view the old field held. Comparing view ids before and after would do that, along with checking that temperatureChart, pressureChart and rainChart are three different chart instances. This pins down the one thing that must not change, the mapping from argument position to view, while the names change around it.